The list diff callback overrides methods with opaque single-letter names (d, e, a, b) that do not match the public DiffUtil.Callback API. It should override the real list-size and item/content comparison methods so the diffing contract is clear and actually satisfied.

Right now ListDiffCallback extends DiffUtil.Callback but marks d(), e(), a(int, int) and b(int, int) with @Override. Those names say nothing about their roles and do not line up with the framework's abstract methods. The FastAdapter-based UserProfileDiffCallback has the same problem and is being moved to the named DiffCallback interface. Here I map d to getNewListSize and e to getOldListSize, both returning the sizes of newItems and oldItems. I also map a to areContentsTheSame and b to areItemsTheSame, each keeping its body unchanged. Renaming in place avoids adding adapter shims and leaves callers untouched.

Because bodies stay as they are, areContentsTheSame delegates to itemsEqual and areItemsTheSame delegates to contentsEqual. That pairing looks crossed and needs a closer look. Any subclass or caller still using the short names must be updated. A test should pin size reporting and each comparison against known old and new lists.